On the juice description edit screen, clearing a review, name or description box and saving again does not clear that value. Whatever was last typed there is sent instead, so a user cannot remove a blog link or a video name once it has been entered. Picking a brand image from the gallery also breaks for picks that have no file path behind them, such as some cloud or document picks. When that happens the image does not load or the app misbehaves. Saving should send exactly what is in the boxes, empty boxes included. Any picked image that can be read should load, and a pick that cannot be read should tell the user and leave the form unchanged.

Today the save handler in EditJuiceDescription copies each of the nine boxes into its field: blogreviewones, blogreviewtwos, videoreviewones, videoreviewtwos, blognameones, blognametwos, videonameones, videonametwos and descriptions. It does this only when the trimmed text is non-empty. The fields outlive a single tap. So if a user saves, the request fails or there is no network, they clear a box and tap again, the old value is still sent. On a first tap an empty box leaves its field as "". The guard looks like it was meant to avoid sending blanks, but it actually makes it impossible to clear anything.

The fix is to assign every field from its box, trimmed, on every tap, with no condition. I could have reset the fields to "" before the guarded copies, which gives the same result. But the conditionals add nothing once the value is allowed to be empty, so straight assignment is clearer. Trimming stays as it is, so whitespace-only input still goes out as "". The network check after these assignments stays as it is: with no network, the alert is shown and nothing is sent. EditModDescription, EditAtomizerDescription and the price in AddAtomizerColorDetail have the same pattern, so I am changing them the same way to keep the screens consistent.

For the image, onActivityResult with request code 1 currently runs getRealPathFromURI on the picked URI. It does this twice, once for the log and once to feed BitmapFactory.decodeFile. That path lookup reads a file path from the media store, and that only works for some pickers. For other URIs it can come back null, and then decodeFile returns null and the following code works on a null bitmap. Decoding from getContentResolver().openInputStream(currImageURI) works for any content URI the picker hands back, so I am switching to decodeStream. The log line now prints the URI itself via String.valueOf, so nothing calls the path helper there. Whether getRealPathFromURI is still used anywhere else in the file needs a look before deciding to keep it.

openInputStream throws FileNotFoundException, so I need that import. A missing file and an undecodable stream both end with bitmapOrg still null. In that case I show a short Toast saying "Some Error Occured..." and return before clickheretoadd is hidden or the ImageView is shown, which leaves the form as it was. That also needs the Toast import. The stream is not closed explicitly here, which matches how the other screens are being changed.

A test should pin down a few cases. Fill a box, save, clear it, save again: the request should carry an empty value. A whitespace-only box should send "". Picking an image by a content URI that has no media-store path should display the image. A URI that cannot be opened or decoded should show the toast and leave the placeholder visible and the image view hidden.